Every place that builds a BookInfo for a comic marks it with a bare `setType(0)`. This includes the comic details screen, the read-history screens, the daily update fragments and the book table helper. Nothing at those call sites says that 0 means "cartoon", so readers have to guess, and a typo or a future renumbering would go unnoticed. Each of these sites should state by name that the book is a cartoon. The stored value and the app's behaviour must not change.

In CartoonDetailsActivity, the start/continue-reading logic builds a fresh BookInfo in four branches. The first two handle a list that is null or empty versus readHistorymodels. The other two handle readHistorymodels versus readHistorymodels1. Each branch sets the type to the literal 0 before filling in the id, title and cover from either detailBean or the first history record. The same literal is repeated in BookInfoTable.getBookInfo, in the history activity and fragments, in FastReadActivity, and in the day and classic fragments. The meaning of 0 lives only in people's heads.

I'll refer to a named constant on BookInfo, TYPE_CARTOON, at each of these sites rather than keep the magic number. I'm putting it on BookInfo instead of a separate constants class or an enum. The int field and its setter stay as they are, so persisted rows and any code that compares the type keep working without a migration. The constant must hold exactly 0. If it held anything else, reading history and cached books would quietly be treated as a different kind of book.

The change is mechanical, but it has to reach every `setType(0)` on BookInfo across the project, not just this activity. I'll search for remaining literal uses, including comparisons like `getType() == 0`, which probably should use the name too. I should also check whether other type values exist and deserve names alongside it. A small unit test should pin TYPE_CARTOON to 0, and check that a BookInfo built by BookInfoTable.getBookInfo reports that type, so any accidental renumbering fails loudly.